In the personal-space adapter, the attachment grid's click listener and the report dialog use misleading names. The grid item's position is called `id` while the real row id is `arg3`. The report helper takes an opaque `i`, and its list of report reasons is named as if it held photo options. Rename these so the code reads correctly, keeping behaviour exactly the same and consistent with the home list adapter.

In the attachment grid's `onItemClick`, the third parameter is the clicked item's position, but it is called `id`. The fourth, which Android uses for the row id, is called `arg3`. Passing `id` into `clickEnlarge(position, id)` reads as if a row id were being used as an index, which invites a real bug later. I'll call them `location` and `id` to match their roles and pass `location`. The outer `position` stays the adapter row.

In `report`, the parameter `i` is the adapter position used for `jokeBeans.get(i)`, so `position` says what it is. The array `addPhoto` holds report categories, not photo choices; it looks like a copied name, so `reportTypes` fits. HomeListAdapter has the same `report` helper with the same names, so I'll rename it the same way for consistency. Nothing else changes. The index-to-type switch and the "-1" fallback stay as they are, so behaviour is identical. A test only needs to confirm that tapping grid items still enlarges the right attachment and that reports still send the same jokes id and type.